The presenters fetch the app's `DBService` into a local variable named `gitHubService`. The name is misleading, because these calls go to the leave-management backend and have nothing to do with GitHub. Every presenter that uses the service should give that variable an accurate name, so the code reads correctly and new presenters don't copy the wrong name.

In each request method of `CancelApprovedLeavePresenter`, the presenter gets the `DBService` from `GADApplication.getDBService()`, stores it in a local called `gitHubService`, and calls methods such as `getCancelApprovedDetailsListRes` and `getLeaveTypesRes` on it. The name is probably left over from example code. It suggests a GitHub client when this is really the app's own service interface. The same pattern appears in `CancelLeavePresenter`, `SplashPresenter`, `ForgotPwdPresenter`, `UpdatePwdPresenter`, `AvailableLeavePresenter` and the collector and report presenters, so I will rename the local consistently in all of them.

I am choosing `dbService` because it matches the `DBService` type and the getter. Renaming the interface itself would touch far more code for no benefit. The variable is local to each method, so the rename changes no signatures, and the subscribe/observe scheduling and the request arguments stay exactly as they are. Since behaviour does not change, no new test is needed beyond confirming that the project still compiles. I will also search for any other `gitHubService` locals that are still left.